The payment manager is hard to follow and reports the wrong outcome for multi-message SMS payments. Its state fields have names that don't match their use: the per-message price is called a channel, the number of SMS needed is a pay mode, and the count of messages already sent is a retry count. Because of this, the per-message "sent" event is handled as a retry, and finishing the last message is reported as hitting a retry limit rather than as a completed payment. The code should state plainly what it tracks, and report success once every message has gone out.

Today `prepareChannel` sets three fields from the order. For SMS on the unicom and union paths it maps a price of 2, 4 or 6 to `payMode` 1, 2 or 3, sets `channel` to 2 and resets `retryCount` to 0. For UNION_PAY and ALI_PAY it uses one message at the full `payOrder.price`. Then `startPay` passes `channel` as the amount to `startAliPay`, `showPayDialog` and `startUnionPay`, and passes `payMode` as the last argument to the dialog and union helpers. So `channel` is really the price of one message, `payMode` is how many messages make up the payment, and `retryCount` counts messages already sent. None of the names say this.

The naming hides a wrong outcome in `onPayEvent`. The `CODE_RETRY` branch increments `retryCount`. While the count is below `payMode`, it calls `payFallback` to send the next message. Once it reaches `payMode`, it reports `RESULT_RETRY_LIMIT`. That branch really fires each time a message goes out, so reaching the count means the full amount has been charged, and the listener should get success, not a limit failure. I'll handle that event as a "sent" notification and report `RESULT_SUCCESS` once `sentCount >= messageCount`. The `CODE_START_FAIL` branch, which returns quietly when `sentCount != 0`, keeps its meaning under the new names.

I could fix only the result code and leave the fields alone, but the field names are what led here, so a pure rename carries most of the value. I'll rename `channel` to `unitPrice`, `payMode` to `messageCount`, `retryCount` to `sentCount` and `prepareChannel` to `preparePrice`, keeping every assignment and call order. While I'm here I'll replace the magic literals with `Toast.LENGTH_SHORT` for the 0 passed to `makeText` and `TelephonyManager.SIM_STATE_READY` for the 5 in the SIM check. I'll also fold `startInit` into one line. None of that changes behaviour.

Other code has to change with this. The SIM check in `InitTask` repeats the literal 5 and should use the same constant. `PayNotifyCode` needs the sent event and `PayResultCode` needs a success code, and I still need to look at whether those are renames of the old constants or new values. If the numbers change, anything that listens to `PayResultListener` and compares codes must be updated too. Every sender of the old retry notification, probably in the SMS helpers, also needs to use the new name.

Edge cases: on the unicom and union paths, a price outside 2, 4 and 6 leaves all three fields as they were, so a second order can reuse the last order's `unitPrice` and `messageCount`. That is untouched here and deserves a separate look. `CODE_NO_SUPPORT` calls `preparePrice`, which resets `sentCount` to 0 before `payFallback`, and that stays the same. The count compares with `>=`, so a duplicate event past the last message still ends in success rather than an extra send.

A test should fix the mapping and the sequence. On a unicom SIM, a price-4 order should give `unitPrice` 2 and `messageCount` 2. The first sent event should trigger another send without notifying the listener, and the second should report success exactly once. A start failure after one message should be swallowed, and one before any message should report `RESULT_START_FAIL`. For Ali and UnionPay orders, `unitPrice` should equal `payOrder.price` with a single message.